The NeoForge event tests don't start the mod the way NeoForge does. They boot through the Fabric launcher and then register the event subscribers by hand on a throwaway bus. I want them to run under a real NeoForge start, so that what they check matches what the game actually wires up.

Today the beverage events test has a @BeforeAll that calls neoForgeEvents() from RusticTestGame. That helper boots the mod through the Fabric launcher, then calls Launcher.registerSubscribers("rustic", new EventBus()) to put the @EventBusSubscriber classes on NeoForge.EVENT_BUS. That only imitates the NeoForge start, and it hands over a fresh bus that the mod never sees. The oiling test does the same thing, and the seed-drops test goes further by compiling a fake RusticNeoForge. The test game is going to learn a real NeoForge start when the rustic.start property says "neoforge". Once that exists, the listeners are already registered, and the manual subscription becomes redundant or even wrong, since it could register them twice.

So for this test I'm dropping the @BeforeAll and its BeforeAll import. In their place I'm adding @Tag("neoforge") and a short comment saying the NeoForge start registers the listeners. The tag lets the build run these tests only in the NeoForge pass. The build configuration that selects by tag probably still needs a look. The helpers in the class keep calling the test-game statics the same way as before.